The same phone-number check is copied into several screens: the bind-phone screen, the temporary login screen, and the code request and login steps of the main login screen. Each copy trims the input, rejects an empty or badly formatted number, and shows the matching toast. The screens should share one check so the rules and messages cannot drift apart.

BindPhoneActivity has a private checkedPhone that trims mPhoneET. It shows account_notify when the text is empty and account_format_notify when ValidationUtil.isPhoneValid rejects it. In either case it returns null. LoginActivity does the same checks inline twice, once before requesting a code and once in login(). LoginTempActivity repeats them again in onViewClicked. I will move the BindPhoneActivity version into LoginActivity as a package-level static, checkedPhone(BaseActivity, EditText). It uses the screen passed in for both the toast and getString. LoginActivity already holds a static startCountDown that other screens share, so this matches how the code is already organised. It also avoids making a new utility class just for one method.

Every caller then reads the result and returns on null. In BindPhoneActivity, sendCode still returns early when countDownTimer is set. The check already runs first, though, so a toast could probably appear while the timer is running; I should confirm that is acceptable. The ValidationUtil import is no longer needed in BindPhoneActivity or LoginTempActivity. Tests should check that empty and whitespace-only input shows account_notify, that a malformed number shows account_format_notify, and that a valid number comes back trimmed.